The music child view model exposes playback speed and the "changing speed" flag through state types from an unclear `state`/`statefactory` library. The Compose UI can't observe these directly. Speed and the flag should be readable as ordinary Compose state, so screens recompose when they change. Behaviour must stay the same: speed starts at 1.0 and the flag starts false.

Right now YLMusicChildViewModel keeps `speedState` and `onChangeSpeedState` as `WritableState` values made by `StateFactory.writableStateOf`. It exposes them read-only as `ReadableState`, with `speed` starting at 1.0f and `isOnChangeSpeed` at false. The doc comment says the rate only changes through onChangeSpeed. These wrapper types aren't Compose's, so a composable reading them won't be tracked for recomposition. The fix is to use Compose's own `MutableState` from `mutableStateOf`, and hand it out typed as `State` so the read-only split holds. I'm not switching these to MutableLiveData like `cells`. Consumers probably read `.value` as Compose state, and keeping the same read/write shape keeps the change small.

The initial values and how they're exposed stay as they are. Anything that reads `speed.value` or `isOnChangeSpeed.value` probably still compiles, but callers that use the old ReadableState API in other ways need a look. The same move away from unclear imports is happening nearby, with RxJava `Maybe` and `ResolvableApiException` coming in. A test should check that `speed` starts at 1.0f and `isOnChangeSpeed` at false, and that calling onChangeSpeed updates both values as seen through `State`.